The drawing callback in ShapeDrawer still casts its argument to DrawingScope. The drawing scope type it is handed has been renamed to DrawScope across the project, so this class no longer compiles and its border lines aren't drawn. It needs to follow the rename.

ShapeDrawer dispatches on $r8$classId. Case 0 and the default branch each cast obj to DrawingScope, call begin(), and compute a stroke width with toPx(1.0f). Case 0 then reads drawContext. The default branch draws a line along the top edge, inset by half the stroke width. The scope type is being renamed to DrawScope elsewhere in the project, so both casts point at a name that is going away. I only need to change the cast target in the two places. The members used here (begin, toPx, drawContext) probably keep their names on DrawScope, but I still need to check that against the renamed type.

I'm keeping the local variable names drawingScope and drawingScope2 so the bodies stay untouched and the change stays minimal. Other code that passes a scope into this callback, or that names DrawingScope, also has to move to the new name. That code needs a search before I'm done. A test should run both class ids with a DrawScope and check that each one still produces its line without a cast failure.